When the user picks a new language, the locale-dependent caches cleared today are opaque slots named first through fourth, and listeners are fetched through a locale-specific accessor. Clearing should use descriptive fields on the formatting helper and iterate the application's general listeners, so the reset code reads clearly.

Right now the language-select click handler gets the BaseApplication instance, sets LocaleCache.first, second, third and fourth to null, then gets app.getLocaleListeners() and, if that is non-null, loops over each LocaleListener calling only getClass() on it. The slot names say nothing about what they cache. The intent is clearer if the handler nulls FormatUtil.wholeDecimalFormat, oneDecimalFormat, twoDecimalFormat and byteSuffix, so each reset names the formatter or suffix it drops. The listeners come from app.getListeners(), typed as BaseApplication.AppListener.

I am renaming, not adding, so the other files need matching updates. FormatUtil needs those four fields, writable from here and rebuilt lazily when null. BaseApplication needs getListeners() and AppListener in place of the old names, and every LocaleCache reference in the project needs a look. The null check on the listener array stays. The loop body still only calls getClass(), which is unclear and which I leave unchanged. A test should show that after a language change each FormatUtil field is null, then rebuilt for the new locale on its next use.